Several spots in the Android UI code use explicit casts that exist only to satisfy the type checker. One example is the hours list adapter casting a generic binding to its generated item binding. These casts add noise and can fail at runtime. Remove them so the compiler checks the types.

Today onCreateViewHolder in HoursInfoAdapter inflates hours_info_list_item through DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to HoursInfoListItemBinding before wrapping it in a ViewHolder. A comment admits the cast only holds while the layout stays a data binding layout that generates that class. The cast is needless because inflate is generic. If I ask for HoursInfoListItemBinding as the type argument, the ViewHolder gets the right type and the cast goes away. The ViewDataBinding import then becomes unused and should go too.

This is part of a wider cleanup of needless casts across the UI. These include the fragment_maps binding, activity as Context?, fragment as BaseFragment, and title.value as String. There the cast becomes !!, which still throws on null. Runtime behavior for the adapter stays the same. The generic inflate still casts internally, so a layout that no longer generates that binding would probably still fail at inflation time, just without the explicit cast. A test should confirm that the adapter creates a holder whose binding is HoursInfoListItemBinding.